When a user has the app's notifications turned off and joins an open Wi-Fi network, the open-Wi-Fi alert must not be used up silently. Once notifications are allowed again, the next open-network join should still show the alert. This needs test coverage.

OpenWifiAlertTest already covers open joins that are throttled and the alert being switched off in Settings. It records the last alert time in the "open_wifi" preferences under "open_wifi_alert_at". It does not cover joins made while the app's notifications are disabled. The risk is that the alert code stamps that time even when nothing can be shown, so the user misses the alert for the rest of the throttle window. No production code changes with this test, so I expect current behaviour to pass. The test exists to lock that behaviour in.

To keep the new case independent of the earlier one, I backdate "open_wifi_alert_at" by 43200000 ms first. Then I join with notifications disabled, re-enable them, and cancel id 8. The cancel matters because the shadow manager may still record a notification posted while disabled, and only a fresh post should satisfy the check. Finally I join again and assert that notification 8 exists.